The stream manager has several lifecycle bugs that show up as flaky teardown and wasted resources. Calling release, or releasing while a connection is still in progress, sometimes leaves the P2P service running because a recent connection event blocks the stop. Each new surface texture leaks the previous Surface, and without a user listener the SurfaceTexture is never freed. A failed playback start still leaves the manager marked as in playback. A failed data-source setup still goes on to prepare and start the player. FLV video packing can also race with audio packing. All of these should behave correctly.

Right now, release() calls stopService(2), and its own comment says the 500 ms rule applies, so stopService returns -4 without stopping when a connection event was just recorded. The "released while connecting" path calls stopService(3) under the same guard. A release has to stop the service every time. I mean to clear lastEventTime right before both calls so the time guard lets them through. I'd rather not add a force parameter to stopService. Clearing the timestamp keeps its signature and any other callers as they are. After a release the guard has nothing worth keeping, so losing the timestamp costs nothing. I still want to check that nothing reads lastEventTime after release.

In onVideoEncoded, flvPacker is created lazily and then used without any lock. The audio path in sendAudioFlv probably touches the same packer from another thread. Two threads could each build a packer, or one could encode while the other swaps it out. I'll wrap the create-and-encode step in synchronized (flvListener). flvListener is a stable shared object, while flvPacker can be null, so it can't be the lock. For this to help, sendAudioFlv and wherever flvPacker gets nulled out need to lock the same object. That code still needs a look.

In the surface callbacks, onSurfaceTextureAvailable overwrites the surface field with a new Surface each time and never releases the old one. I'll release the existing one first. In onSurfaceTextureDestroyed, the no-listener case returns false, which tells the TextureView not to release the SurfaceTexture, and nobody else does it either. Returning true lets the view free it. The comment there has to change too. When a user listener is set, its return value still decides, as before.

In startPlayBack, playback = true is set before the checks that return -1 and -2. A rejected call therefore leaves the state saying playback is on. I'll move the assignment to after those early returns. In the data-source setup, result = -1 is set on an Error, yet prepareAsync() and start() still run. I'll return early when result < 0 so a bad source never starts the player.

Tests should check these cases. release() right after a connection event still stops the service. startPlayBack with no serviceId leaves playback false. A data-source failure never calls prepareAsync(). A second surface-available callback releases the first Surface. Destroying the texture with no listener returns true. If possible, concurrent audio and video encoding should create exactly one FLVPacker.